On the "mine" tab, the profile entries need to open the right screens again, and the user's round avatar needs to load into the avatar image, not into the gender icon. The tab's binding still calls the old `on…Clicked` handler names. Those names no longer match the view model's navigation methods. The avatar view is also private to the binding, so the view model cannot reach it. Each entry should open its screen: game records, recharge, invite-code entry, my dolls, user profile, delivery, my invites, feedback and settings. The avatar should appear in its own image view.

Each click listener in `MineFragmentBinding` (footprint, wallet, coupon, favorites, avatar, order, profile, message, settings, user info) holds the `MineViewModel`. Its `onClick` forwards to a handler named after the widget, such as `onWalletClicked` or `onSettingsClicked`. The view model has moved to destination-named methods like `openRechargeActivity` and `openSettingActivity`, so these calls probably no longer resolve. The `avatarImage` field is declared private. That is why `MineViewModel` has been writing the loaded avatar into `genderImage`, which is the wrong view.

The cause is a naming mismatch between this binding and the view model, plus one visibility problem. I could add `on…Clicked` wrappers to the view model that delegate to the new methods. That would leave two names for every action, and the binding would still hide the view the view model needs. Pointing each listener straight at the existing `open…Activity` method is the smaller fix. Making `avatarImage` public, like `balanceText` next to it, lets `MineViewModel` load the round avatar into the right view.

The mapping is not one-to-one by widget name, so I need to get it exactly right. Footprint opens catch records and wallet opens recharge. Coupon opens invite-code input and favorites opens my dolls. Order opens delivery, profile opens my invites and message opens feedback. Avatar and user info both go to `openUserActivity`. Two listeners sharing one handler is intended here, since both the picture and the name block lead to the user screen. The listener classes themselves, and how each stores its `viewModel`, stay as they are; only the method each `onClick` calls changes.

The wider rename touches other places. `MineViewModel` loads into `avatarImage`, and `MineFragment` calls `getUserMessage` instead of `loadUserMessage`. Activities assign `viewModel` directly instead of calling `setViewModel`. `ModifyUserNameBinding` forwards to `afterTextChange`. `UserActivity` now takes `UserPresenter`, and `openUserActivity` presumably starts it. I should still check that every `open…Activity` name used here exists on `MineViewModel` with a `View` parameter, since each listener passes `arg0`. I should also check that nothing else depended on `avatarImage` being private.

A test should cover two things. First, tapping each entry on the tab launches the expected activity, with avatar and user info both landing on the user screen. Second, after the user data loads, the avatar URL is drawn into `avatarImage` while `genderImage` is left alone.